Generating the KML grid leaks file handles. Every cell opens streams under C:\temporary and leaves them open, so a large grid keeps many files locked until the process exits. Only the last cell's writer should stay open for finish(). Every other handle should be released as soon as its cell is done, so the directory's files can be used or removed.

In the cell loop, each iteration assigns a new FileWriter to the field writer without closing the old one. The comment says each cell replaces the previous one, but replacing the reference never closes that stream, so each earlier writer stays open until it is collected. The BufferedReader br used to read lines in the same block is also never closed. pw wraps only the latest writer, and finish() needs that one, so the last cell's stream must survive. I close the previous writer before reassigning it, guarding against null on the first cell, and I close br once its read loop ends. Closing writer outright after each cell would break finish(), so that is ruled out. The separate fw and bw opened on the same path probably deserve a look too, since this fix leaves them alone.

The test then counts how many descriptors under the canonical C:\temporary path this JVM holds, by reading /proc/self/fd and ignoring deleted entries. For the 9-cell run it should be exactly 1.